The main-screen event type goes by three names across the navigation code. It is MainScreenEvent in the domain package. An import alias calls it MainEvent in the screen-graph composable. A typealias next to MainScreenViewModelState calls it MainScreenViewModelEvent, and that name is used in the main-graph and add/edit composables. Readers have to resolve each alias to learn that they all mean one type, and the typealias file reaches into the domain package only to rename it. Every composable that takes or forwards main-screen events should refer to the type by its single real name.

Today ScreenGraphComposable imports MainScreenEvent under the alias MainEvent. It uses that alias in four places. One is the primary constructor's onMainEvent parameter. Another is the secondary constructor's function parameter, the one that always picks the dream tools graph. The last two are the remembered onEvent lambdas in the journal-list branch and the random-dream branch. Elsewhere, the MainScreenViewModelState file declares a typealias MainScreenViewModelEvent for MainScreenEvent. MainGraphComposable and AddEditOrFullScreenComposable type their callbacks with that alias. All of these resolve to the same type, so nothing is broken at runtime. The cost is in reading: three names for one concept, plus a view-model-state file that imports a domain type only to rename it.

I want MainScreenEvent, the real domain type, used directly everywhere. The other option is to keep one of the aliases and spread it around. I don't like that. MainScreenViewModelEvent suggests a type owned by the view-model layer, which it isn't. MainEvent is a file-local shorthand that hides where the type lives. Dropping both aliases means a reader can jump straight to the domain declaration.

In this file, the change is the plain import plus renaming the type in the two constructors and the two lambdas. The remember keys and the bodies stay the same, so the stable-parameter behaviour described in the comment is untouched. At the same time I delete the typealias and its now-unused import from the view-model state file. MainGraphComposable and AddEditOrFullScreenComposable move to the domain import and MainScreenEvent in their callback types. Once the typealias is gone, any other reference to MainScreenViewModelEvent fails to compile. I still need to search the whole project, tests included, for that name and for any other MainEvent alias. The compiler will flag the typealias cases, but an import alias in some other file would compile silently and should be cleaned up as well.

This is a type-identity refactor, so there is no behaviour for a test to pin. The meaningful check is that the project compiles with the typealias removed. Existing navigation or UI tests should pass unchanged. A brief manual check is also worthwhile: from the journal list, a main-screen event should still reach MainScreenViewModel.onEvent.